Widget's no-argument method that enters a widget is named closeChild. Its doc says it enters the widget with no timeout and no fades, making it the parent's active child. The name suggests the opposite and misleads anyone reading the call sites that set up a screen and then hand it input. It should be renamed so the name matches the behaviour, and every caller should be updated.

Right now closeChild only calls enterChild(-1). Its Javadoc already says it "enters" the widget, and every caller uses it to make a freshly set-up screen the input target. In this file that is openLayer and the bag-screen path with id 120. The comment there even says the layer is "entered" before setup. Widget already has an enter overload that takes a timeout and two button sprites, which WonderlandScreen calls. A no-argument enter() fits next to it, so I'll rename to that. I'd rather not add a wrapper and keep the old name, since closeChild would stay around as a misleading alias.

This is a pure rename with no change in behaviour. Call order matters and must stay exactly as it is. The bag screen enters before setupScreen and openLayer enters after it. Besides this file, callers exist in LotteryScreen, StageController, WonderlandScreen, the screen-121 builder and its comment in Widget, and LeaderboardTest, and all of them need updating. Existing tests compiling and passing after the rename should be enough to confirm nothing else changed.